The helper calls that build the tool pages are scattered and inconsistent. The same kind of building block goes by different names in different places: small explanatory notes, label/value result rows, and plain vertical sections are each created through overlapping helpers with varying names. Pages like the chemistry/logic tool, the number tools and the electronics tool end up calling different entry points for what should be the same piece of UI. I want each building block to have one canonical helper, used the same way on every page, so the pages stay consistent and easier to maintain.

Right now the chemistry and logic tool page builds every tab from a handful of helpers. Vertical sections come from ViewFactory2.createColumn, small secondary-text notes from ViewFactory2.createNote, and label/value result lines from ViewFactory2.addCell, which returns the value TextView that the calc tasks later write into. Other pages use sibling helpers for the same jobs: the electronics tool calls ViewFactory2.addResultRow for its result lines, the number tools call ViewFactory2.createRow, and the to-do/zakat page reaches into DeleteDialogUtils and CountdownUtils for page, row, weight params, number parsing and text-change wiring. So one concept has several spellings spread across several classes.

The cause is simply that these helpers grew per page rather than from a shared set. Nothing in the chemistry page is broken; the cost is that anyone adding a tab has to guess which factory and which name to use, and duplicates drift apart over time. The plan is to settle on one home and one name per building block: layout containers (column, row, page) live on ParcelWriter alongside the other small shared helpers such as parseNumber, weightParams and onTextChanged, while text-level widgets stay on ViewFactory2 under consistent names, createHint for notes and addRow for result lines.

I could instead keep the old names and add forwarding aliases, which would leave this file untouched. But that preserves exactly the ambiguity I want gone, so I'd rather move every call site to the canonical names. In this file that means every createColumn call in all five chemistry tabs, the logic expression tab, the simplification, Karnaugh map, truth table and diagram sections, and each gate card in the loop over the seven gates; every createNote becomes createHint; every addCell becomes addRow. Calls that already have a single home — ViewFactory2.createHeader, ViewFactory2.createText, and the NumberParser helpers like createResultText, createNumberField, addRow and attachWatchers — stay as they are.

Edge cases are mostly about the semantics of the replacements. The new addRow on ViewFactory2 has to return the value TextView just as addCell did, because massResult, moleResult, partResult and the pH labels are handed to LedCalc and ChemistryCalcTask and written to on every recalculation. createHint must accept an empty string, since many notes start blank and are filled later (cardNote, moleculesResult, exResult, kNote, exprResult). The column returned from ParcelWriter must still be a LinearLayout, since results are typed that way here, and it should probably carry the same card styling and padding the old createColumn gave so the pages look unchanged. That styling still needs a check against the old helper.

Other files move together: the number tools switch to ParcelWriter.createRow and createHint, the electronics tool swaps addResultRow for addRow and createNote for createHint, and the page with the zakat and to-do views moves its DeleteDialogUtils calls and CountdownUtils.onTextChanged over to ParcelWriter, with textButton going to DisplayUtils, CountdownUtils.iconButton staying where it is, and the dark-theme check going to ThemeUtils.isDarkTheme. Once every caller is migrated, the old helpers should probably be removed so nobody reaches for them again; I need to search the project for remaining callers of createNote, addCell, addResultRow and the old createColumn before doing that.

A test should pin down that each tab still builds the same child structure: the number of sections added to tabContent, hint TextViews present with the right string resources, and result rows whose returned TextViews receive the computed values after watchers fire — for example that entering a formula updates the mass, mole and particle rows, and that the pH tab fills all five labels.